Several fragments give their repository fields misleading names. In SettingFragment the `UserRepository` field is called `presenter`, and other screens use `userSession`, `currentUserHolder`, `notificationRepository` or `post`. Readers mistake what these objects are. Each field should be named for what it holds, with no change in behaviour.

In SettingFragment, onCreate reads the signed-in user through `presenter.firebaseRepo.currentUser`. But `presenter` is a `UserRepository`, not a presenter. That is confusing, especially since MeFragment nearby builds a real `ResumePresenter`. The same holder goes by several names: `userSession` in FilterFragment and MeFragment, and `currentUserHolder` in MyPostNotificationsFragment. I am renaming the field to `userRepository` everywhere. It is the type's own name, and it stays neutral about the holder's role better than a "session" or "holder" label would. I am doing the same with `notificationRepository`, renaming it to `postRepository`, and with OtherPostFragment's `post: UserProfile`, renaming it to `user`.

The field in SettingFragment is public. Any other code that reads `presenter` or `OtherPostFragment.post` probably needs updating too, for example CreatePostFunction, which reads `fragment.post`. I still need to search for any other users. Behaviour has to stay exactly the same, including the null-user branch in onCreate and the `!!` throws elsewhere. So a test only needs to confirm that everything compiles and that the existing screen tests still pass.